The popup window constructors, starting with ShootToolsPopupWindow, still cast every findViewById result explicitly to LinearLayout or ImageView. Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour must not change.

In the ShootToolsPopupWindow constructor, each field is looked up from contentView with an explicit cast. That covers filterTool, mattingTool, chamferTool and mattingLevelTool as LinearLayout, and mattingImage as ImageView. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the IDs and field assignments exactly as they are. The generic form still casts unchecked at runtime, so a wrong view type in the layout would fail the same way either way. Nothing about behaviour changes.

I am not adding a view-binding layer or a helper. That would be a much larger change than tidying the casts. The same redundant casts appear in the other popups, such as DubbingMenuPopupWindow, CropPopupWindow, AnimationPopupwindow, both VariableSpeed popups and ShootFilterPopupWindow, so I clean those at the same time for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I still want to confirm. A compile check and opening each popup is enough; no new test is needed.